The game's startup registers only a small set of screens with the scene manager: title, shop, pause, revive, the top-up dialogs and a few others. Many screens the game needs cannot be reached. These include the win screen after the last wave, the level map and its intros, the ship and hangar, the parts shop and its dialogs, the records screen, the player demo, the later intro pages, and the new menu and store. Any jump to one of these by name finds nothing. All of them should be registered at startup so every screen can be opened.

Right now, startup in Main adds scenes to t3.sceneMgr one by one with addScene, passing true each time. The list ends with buChong_huDun, buChong_liZiPao and jinbi, and then "title" is shown. Scenes are found by their string name. A gotoScene or getScene call for a name that was never added therefore has nothing behind it.

That is a problem because other code is starting to use these names. The new hangar scene jiKu has a back button that calls gotoScene("ship", true). The level-map ship layer checks whether its father() is Guanka and reads that scene's circle fields. In pass, beating the last wave (ZL >= 14) now calls passTongJi, sets tt.winGame and hides "game", and that probably leads Game.action_end to open the win scene. If "win", "ship" and "guanka" are not registered, each of these paths comes up empty.

Registration stays where it is, in the same block and in the same style as the existing scenes, each with true. I could register scenes lazily the first time they are jumped to. That would split the registry across many callers and make name typos harder to catch. One central list matches how the code already works. I add the Scene imports, plus caiDan and shangDian from the xinJia package, and leave "title" as the first scene shown.

The name strings need care, because they must match exactly what the callers use. Most are lowercase, such as "win", "ship", "jiku" and "bujian_nomoney". message_sell is registered as "message_Sell", with a capital S. I need to check that whatever opens it uses that exact spelling. I also need to check that each scene's init can run at registration time. jiKu, for example, builds its layers and loads t3.image("backBt"). If addScene with true runs init right away, every image these scenes load has to be available at startup. That still needs a look for each new scene.

A test should start the game and then go through each registered name, making sure getScene returns a scene of the right class. It should play through to ZL >= 14 and confirm the win scene appears. It should open the hangar and press back to land on "ship". It should open the level map and confirm the little ship flies toward the highlight circle. It should also check that "title" is still the first scene shown.